The concrete Room DAO for articles is called ArticleDao2. The name looks like a leftover duplicate and does not say that it implements ArticleDao, unlike ArticleReadStateDaoImpl and the other DAO classes beside it. It should follow the same naming as the rest, so readers can find it and understand it without guessing.

ArticleDao2 extends ArticleDao and is what AppDatabase_Impl builds lazily for its articleDao field. DeleteUnsavedArticlesCall keeps it in a public final field named database and takes it through its constructor. ArticleInsertTask, ArticleInsertCall and RoomTransactionFunction hold or cast to the same class. Its sibling DAOs already use the Impl suffix, such as ArticleReadStateDaoImpl and AudioItemDaoImpl, so I'm renaming the class to ArticleDaoImpl. I'm not adding a type alias or a deprecated subclass, because every reference lives in the same data layer and can be updated directly.

In this file only the field type and the constructor parameter type change. The field and parameter names and the constructor body stay as they are. The class also has to be renamed at its declaration, in its constructor, in the qualified ArticleDao2.this reads in its binders, and in the static articleTypeToString and saveArticle calls. The import in the database class and the casts in RoomTransactionFunction need updating too. Nothing changes at runtime. The check is that the project compiles and that a grep finds no ArticleDao2 left, including in comments.